The click handlers implement unclear function interfaces, ya.l_2 and ya.p_2, with single-letter methods i and l. This makes them hard to read and means they don't interoperate with the standard Kotlin function types. They should implement Kotlin's standard Function1/Function2 and invoke, with click behavior unchanged.

Today PictureClickAction extends Lambda and implements ya.l_2, taking the clicked view through a method named i. Inside, it reads owner.onPictureClick, typed as ya.p_2. When that callback is non-null, it calls l with the name fixed at bind time and holder.c(), which is read at tap time. When there is no callback, the tap is ignored. Either way it returns Unit.INSTANCE. These interfaces have unclear names and stand apart from kotlin.jvm.functions. Any caller that expects a real Function1 or Function2 cannot use these objects directly.

I am switching to Function1/Function2 and invoke directly rather than writing adapters between the two interface sets. Adapters would just keep the unclear types alive. The change only works if it is made everywhere at once. PictureAdapter2.onPictureClick has to become a Function2, and so must the other listener fields, such as GameMenuAdapter2.itemClickListener, along with every anonymous and local handler. Any leftover use of ya.l_2 or ya.p_2 probably still needs a search. A test should confirm three things: a tap passes the name and the current holder position to the callback, a null callback is a no-op, and Unit is returned.